The snap picker composable doesn't line up with how it is used, and its effects don't actually run. Callers pass string labels and a true/false reset flag, but the picker declares a list of any objects and an integer state. The two background jobs, one that updates the selected text as the list scrolls and one that resets to the start when the flag flips, are only built inside their effects and never started. The fade drawing and the list content are also handed objects of the wrong shape. The picker should build cleanly, scroll, snap, report its selection and reset as intended.

Right now SnapPicker takes items as List<Any> and setToZero as MutableState<Int>. Both LaunchedEffect blocks construct ClubDetailLoader and DelayedFlowCollector and then drop the result. Unless those constructors do the work themselves, which I doubt, neither the text tracking nor the reset logic ever runs. The drawWithContent modifier is given a DispatchFunction1 instance, and the LazyColumn content slot is given a ComposeCallback instance. Those slots want a ContentDrawScope.() -> Unit and a LazyListScope.() -> Unit, so the arguments probably don't type-check as written.

I'm narrowing items to List<String> and setToZero to MutableState<Boolean>, to match what the helpers and callers most likely expect. Call sites still need a look. Inside each effect I'll call invoke(this) on the helper, passing the effect's CoroutineScope, so the work is tied to the effect's lifetime. That keeps the existing behaviour. The listState-keyed effect starts once. The setToZero.value-keyed effect restarts and cancels the earlier run whenever the flag changes. A Boolean key still changes on every toggle, so that restart behaviour holds.

For the two slots, the code offers two other routes: make DispatchFunction1 and ComposeCallback declare the receiver function types directly, or inline lambdas here. I'm keeping this file's scope small and casting each instance to the receiver function type, with UNCHECKED_CAST suppressed. The risk is a ClassCastException at composition if either class doesn't really implement a one-argument function. I need to confirm both do, and that DispatchFunction1 with tag 1 is the draw variant.

A test should check four things. The list renders the string items. Scrolling snaps and updates textState to the centred item. Flipping setToZero scrolls back and restarts the collector. Drawing the fade doesn't throw.